The tests and the start command check the launch scheme by reading it back from the main screen through a public getter on MainActivity. That getter exists only for the tests. The main screen should keep its scheme private. The start command should instead show the scheme the game is told when it asks how it was launched.

Today agreeingReachesTheMainScreenWithTheScheme in LaunchActivityTest goes past checking that agreeing starts MainActivity and finishes the launch screen. It then builds a MainActivity from the next intent and compares getScheme() with activity.scheme, mapping an empty scheme to null. MainActivityTest and the start command read getScheme() the same way. Since getScheme() is being dropped from MainActivity, this test has to stop relying on it. The intent it checks carries the scheme as an extra, so it could read that extra directly. But the extra's key is built through StringDecoder, and how the scheme is handed on belongs to MainActivity anyway. So I am narrowing the test to what the launch screen itself owns.

The renamed agreeingReachesTheMainScreen still checks that the next started activity is not null, that its component is MainActivity, and that the launch activity is finishing. The ActivityController and TextUtils imports become unused and go. The start command will post a LaunchStatusEvent instead and print what the game is told, so the scheme is still exercised end to end. MainActivityTest keeps its check on game.events, drops the scheme assertion, and takes the game host the app registered at start instead of registering its own.